This PlaylistManager service is out of step with the shared playlist and broadcast APIs that the other PlaylistManager variants use. It calls loader, expander and broadcast methods, a loader state enum and expander header fields by names that the current Playlist classes probably no longer provide, so it is unlikely to build. Loading, saving, expanding, cancelling and the status broadcasts should work the same as before, using the same names as the sibling managers. When a playlist is expanded, it should keep its asset files and art url. Nothing should change for callers.

The service has three jobs. It loads a playlist file and checks its age against a maximum, saves a playlist, and expands a loaded playlist from four resource string arrays. It reports each step through a status kept in preferences and through local broadcasts. In the load path it reads the clock, calls `readFromFile` on the `Playlist.PlaylistLoader`, and goes on only if `isCancelled()` and `hasFailed()` are both false. It then compares the loader's `timestamp` with the maximum age and marks the playlist STALE or builds it through `createPlaylist`. Saving calls `writeToFile`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(intent)`, a name that says nothing about what it does.

The sibling managers are being moved onto one vocabulary. They use `load`, `isFailed` and `read` on the loader, `LoaderState.CANCELLED` for its state, and `expand` on the expander. The header fields they copy are `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl`. The names this file uses are probably gone from the Playlist classes. The expander block is the clearest case. It copies `title`, `author`, `description` and `image` from the source playlist and then calls `addTracks`. A sibling copies a different set of fields for the same step, so these can't all be real fields of one class. I'll confirm against Playlist itself, but the four asset and art fields are what the siblings agree on.

I could add alias methods and fields to Playlist so this file keeps its old names. That would leave two names for each operation and let the managers drift further apart. Renaming the call sites keeps one API. For the broadcast manager, `sendBroadcast` is probably the real public method of the local broadcast manager. `a` is an unclear name that shouldn't be relied on, so all the send sites should use `sendBroadcast`: the saved, loaded, load-failed, expanded and status broadcasts.

Behaviour must stay the same in every respect. The clock is still read before `load`, so the age counts from when the load started. A 24-hour maximum with a file saved 25 hours earlier still gives STALE, and a future timestamp still gives a negative age. AudioService is still told about the playlist before the loaded broadcast goes out. In `onDestroy`, the loader is still cancelled only when it is pending or running and the status isn't SAVING. The expander is still cancelled when it is pending or running. The CANCEL action in `onStartCommand` still cancels both. The expander is still built with the source's `id` and `name`. The comment there currently says title, author, description and image are copied, and it needs to say asset files and art url instead. Action strings and extra keys stay as they are.

Beyond this file, other PlaylistManager variants need the same renames, and several appear to be getting them. That includes the static helpers that become `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, plus `getActionPrefix` in one of them. I should check whether anything else calls the old `State` enum or the old loader method names, and update those callers too.

A test should pin down these cases. A fresh file loads with status FRESH and sends a loaded broadcast carrying the filename and playlist id. A file older than the maximum age gives STALE and a load-failed broadcast with that status. A save ends with SAVED and a saved broadcast. After an expand, the expanded playlist has the source's id, name, three asset files and art url, and its tracks come from the resource arrays. A CANCEL during a load leaves the loader in `LoaderState.CANCELLED` and makes the load return null.